Code that loads text-view attributes, such as `WorkTag.loadFromAttributes`, reaches the AppCompatTextView styleable through `android.support.v7.appcompat.R`. That reference probably does not resolve against the appcompat resource classes this project builds with. The code should compile and read the same attributes as before.

Right now `loadFromAttributes` casts `tag` to a `TextView`. It calls `obtainStyledAttributes(attrs, R.styleable.AppCompatTextView, defStyleAttr, 0)` and reads index 14 as a boolean that defaults to true. The `R` import only serves that one lookup through the nested `styleable`. The project already refers to nested classes by their flat dollar names in backticks, such as `AppCompatTextHelper$Api28Impl` and `DefaultItemAnimator$1`. So the likely cause is that the styleable array is reachable only as the flat `R$styleable` class. Why the names take this form is unclear, but matching the existing convention is safer than importing a nested `R.styleable`.

I will import `` `R$styleable` `` and pass `` `R$styleable`.AppCompatTextView ``. The index 14 read and the try/finally stay as they are. The same swap is needed in `CarrierInfoStore` and probably in other files that use this pattern. I still need to check each file for any remaining `R.` use, because dropping the `R` import would break it.

A test should confirm that the code compiles. It should also check that `loadFromAttributes` still reads attribute 14, defaulting to true when the attribute is absent.